Opening a card from a link lands on it through its own copy of the "show this card" logic, which can drift from how the player normally shows a card. Its index and above/below card updates are also queued asynchronously, so anything that reads the position right after landing can see the previous value. Landing on a linked card should leave the player in exactly the state ordinary navigation to that card would, with the position updated immediately. A misplaced comment on the public collections listener should also sit where it reads correctly.

Right now landOnCard looks the linked card up in cardsPlayer with indexOfFirst and sets deepCard. If the card is found, it repeats the work of placing it: it sets cardIndex, posts liveCardIndex, and picks aboveCard and belowCard by hand through a chain of index checks before clearing openedCard. Much of that branching is dead. Once index is known to be non-negative it is always in cardsPlayer.indices, so the fallback to 0 and the branch that posts nulls for both cards can never run. Every update also goes through postValue, which defers delivery, so the index lags behind cardIndex.

I'd rather not tidy up this copy and keep it. settingPlayCard is already how the player shows the current card, and routing the link through it keeps the two paths from diverging. I still need to confirm that settingPlayCard fills aboveCard and belowCard the same way, including leaving belowCard empty on the last card, and that it resets openedCard. If it doesn't, the linked card would open in a different state. Setting liveCardIndex.value directly only works on the main thread, so I need to check every caller of landOnCard, including the allCardsInit path that consumes deepCard. The return when the card isn't found and the deepCard rule stay as they are.

A test should land on the first, a middle, and the last card and check cardIndex, liveCardIndex (one-based), and the above/below pair against normal navigation. It should also check that a missing card leaves everything untouched with deepCard set. Separately, the comment in pubCollections should sit above the listener assignment, not trail after the call.